Several login-area view models still publish their observable state through a project-specific LiveData holder wrapper. This includes the SMS login screen's SIM-card list. They should expose the standard AndroidX lifecycle LiveData type instead, so that observers and other modules all depend on the same well-known API.

Right now SmsDownLoginViewModel declares phoneSimCards as a LiveDataHolder of a list of PhoneSimCardBean, imported from com.jalrovik.livedata. The same wrapper shows up throughout the sign-in code. SendValidCodeVMImpl, PasskeyViewModel, ScanViewModel, the sign-in provider interface, and several helpers all use it. Mixing it with AndroidX types makes the boundaries awkward, so I'm switching the field to androidx.lifecycle.MutableLiveData. I'm keeping it public final, still constructed with no initial value. The chainController comment about the field initializer doesn't change.

I'm doing this as a straight type swap rather than adding an adapter around the holder. Every caller probably only uses setValue, postValue and observe, and MutableLiveData provides all of those. I still need to check the fragments and adapters that observe phoneSimCards, and anything that writes to it, for holder-specific methods. A test should confirm that a posted SIM list reaches a started observer.